The listen-for-orders button on the main screen changes to "停止听单" or "开始听单" as soon as the volunteer confirms the dialog, before the server has accepted the status change. If the request fails, the button shows a state the server never recorded. Separately, a launch extra that opens the forum tab or the message page is applied again on every later onStart, so the user keeps getting sent back to that page. The button should reflect only a confirmed status, and the extra should act only once.

Right now both confirm handlers call updateListenStatus and then set mCallButton's tag and text themselves, without waiting for the reply. The onSuccess callback in updateListenStatus already checks response.isSuccess() before it starts or cancels the timed upload, so the upload follows the server but the button does not. I want the button to follow the same rule. I'll remove the immediate setTag and setText calls from the two dialog handlers and move them into the isSuccess branch, where status chooses the tag (1 or 0) and the text. On failure the button keeps its old tag, so the next tap opens the right dialog again. Any other failure callbacks should probably stay as they are. I still need to check whether any other code relies on the tag flipping right away.

In onStart, getIntent().getIntExtra("extra",0) is read every time. getIntent keeps the launching intent, so 100 (forum tab) or 101 (message page) is applied again on every return to the activity. I could override onNewIntent and call setIntent, but that wouldn't stop the original extra from being reapplied. Removing "extra" from the intent right after reading it is simpler and means it acts only once. The cost is that it must be read before being cleared, which is the order I'll use. An intent without the extra still gives 0, which does nothing.

A test should check that a failed or non-success response leaves the button's tag and text unchanged, and that a success sets both to match status. It should also check that a second onStart with the same intent doesn't navigate again.